In CmdActionImp, the method that builds and shows the syntax-analysis results dialog stores the dialog in a local variable named "aa". The name says nothing about what the variable holds, so the method is harder to read and maintain. The variable should get a descriptive name. Runtime behaviour must stay exactly the same: the same title, size, data, click handling, centring and lock-screen refresh.

The method creates a SyntaxAnalyzeResultDialog with two column headers, one for line number and one for error reason. It sets the title from the resource bundle and a preferred size of 600 by 600, then packs it, loads the vector of results and attaches an IResultDialogMouseListener for clicks on table lines. It then centres the dialog with ScreenToolKit, registers the lock-screen timeout refresh against the applet, and makes it visible. All of that goes through a local called "aa", which gives a reader no hint that it is the result dialog. Because it is a plain local, renaming it is purely cosmetic.

I'll call it resultDialog, which matches the type and its purpose, and rename every use consistently: the setters, pack, addData, the listener registration, the two ScreenToolKit calls and setVisible. I need to check that the anonymous listener body does not refer to "aa". If it did, that reference would need the new name too, and it has to keep working as an effectively-final capture. I'm not restructuring anything else. Extracting a helper or changing the setup order would mix a behavioural risk into a readability change. No new test is needed beyond confirming the code compiles and the dialog still opens with the same contents and click handling.